The schedule screen, along with several other activities, configures its action bar and refreshes the schedule grid through methods with unclear one-letter names (w, x, t and j on the action bar, b on the panel, u on pull-to-refresh lists). They should be ordinary, readable calls to the standard action-bar, panel and refresh-list methods, with the behaviour unchanged. Separately, the schedule grid's cells need to show the same background colour per shift as the shift list, and white when no shift matches. Today the activity offers no way to look up that colour.

The schedule activity's action-bar setup switches the bar to a custom layout, actionbar_sub_custom_layout. It then finds the back, my-schedule, save, publish and refresh buttons and the title text inside that custom view, and wires each one. Every step goes through names that are hard to read. ab.w is given ActionBar.DISPLAY_SHOW_CUSTOM, ab.x is given true, ab.t is given the layout id, and ab.j() supplies the view that findViewById runs against. The grid is refreshed with panel.b() in several places: after applying cycle users or shift users (both directly and inside the confirm dialog's click handler), after parseScheduleData on a successful load, and after handleCycleResponse.

From context, the meaning of each call is clear. They set display options, enable the custom view, set the custom view, read the custom view back, and tell the panel its data changed. I will write them as setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and notifyDataSetChanged. The same pattern appears in other activities: WorkGoldIdeaActivity, MessageSubscribeActivity, WorkPayreportActivity, WorkGSDepartmentActivity, WorkQueryUnitActivity and WorkGSMessageActivity. Two of them, WorkPayreportActivity and WorkGSDepartmentActivity, also use listView.u(), which becomes onRefreshComplete(). WorkGSDepartmentActivity additionally moves from app.getUser and getDeviceId to getLoginUser and getDeviceUuid. Those application methods still need a look to confirm they return the same session and device value.

I could fold the action-bar boilerplate into a helper on BaseActivity, since every activity repeats the same three setup calls. I am keeping to a one-for-one rename instead. Each screen inflates a different layout and wires different ids, so a shared helper would only cover the first three lines. Changing structure in the same pass would also make it harder to confirm that nothing else moved. The ordering stays exactly as it is: the custom view is set before any getCustomView lookup. The explanatory comment that mentions panel.b() should also be updated so it names the refresh call correctly.

I am leaving the refresh behaviour alone. After a cycle request, handleCycleResponse already refreshes on the immediate path, and the caller refreshes again. The existing comment explains this: the extra refresh runs even while a confirmation dialog is still pending. Only the method name changes.

For the grid colours, I am adding a public accessor on the activity that takes a shift index, the same index indexOfShift returns. If the index is below 0 or at or beyond dayColorIds.length, it returns -1. That is opaque white as a colour int, and it covers indexOfShift's not-found result of -1. Otherwise it resolves dayColorIds[index] through PermissionHelper.getColor with this activity as context. Reusing dayColorIds keeps the cell colour identical to what the shift list shows. The schedule adapter probably needs to call this when binding cells, and that code still needs checking.

Tests should pin down a few things. After the action bar is set up, each custom-view button exists and has a click listener, and the title text equals the given title. Applying cycle or shift users with empty content refreshes the panel immediately. With content, the grid stays unchanged until the user confirms. For the colour lookup, index -1 and index dayColorIds.length both return -1, and a valid index returns the resolved colour for that entry.